Tidy up a few readability problems in the Google Games social class without changing what it does. In the logged-in check, a semicolon sits alone on the next line. The current-player callback names the Player result "stats" and uses a snake_case error variable. The settings reader declares a counter early and only assigns it later. These make the code harder to read and out of step with the usual Java style. Behaviour must stay exactly the same.

The logged-in check ends with fnResult.onResult(isLoggedIn()) and puts the semicolon alone on the following line, which looks like a leftover. In the current-player completion handler, the value from task.getResult() is a Player but is named stats. That is misleading next to the log message about stats and the call to MCSGoogleGamesUser.fromPlayer. The failure branch uses error_code, which breaks camelCase. In readSettings, count starts at 0 and is then overwritten by parser.getAttributeCount() before anything reads it, so the first value is dead.

I plan to join the semicolon back onto the call, rename stats to player and error_code to errorCode, and declare count where getAttributeCount() fills it. Each rename is local to one anonymous callback or method, so no other code needs to change. I am leaving the log strings as they are, including "Player stats loaded" and "Failed to fetch Stats Data status". Some log reader might match on that text, so renaming variables alone is the lower-risk choice.

None of this should change behaviour, and I mean to keep it that way. The failure path still starts errorCode at 10, still replaces it with the ApiException status code when there is one, and still passes a fixed code 10 to onError while the real code only goes to the log. That mismatch is worth its own look, but not in a rename-only cleanup. Existing tests, if any, should pass unchanged. A quick check that readSettings still walks every attribute and that onSuccess still gets a user built from the player would be enough.